The test helper that taps a control in our Robolectric screen tests only checks that the control shows a word or an image, then clicks it. That lets tests pass for buttons a real person could never press: ones off-screen in a scroll view, ones with zero width or height, or ones covered by another view drawn on top. The tap helper should behave like a real finger. It should bring the control into view first, then fail clearly when the control has no size or when a tap at its centre would land on some other view.

Today `tap` asserts `shows(control)` and then calls `performClick()`. `performClick` skips everything Android does before a click reaches a view. It ignores scroll position, size, and what sits on top. A button pushed below the fold, collapsed to nothing, or hidden under an overlay still gets its listener run. So the tests can say a flow works when a user would be stuck.

I want the helper to do what a person does. First, scroll the control into view with `requestRectangleOnScreen` over its whole bounds, and idle the main looper so the scroll settles. Next, keep the existing "shows something" check and add an assertion that width and height are both positive. Then find the control's location in the window, take the point at its centre, and work out which view would receive a touch there. The tap is valid only if that view is the control or a descendant of it. A descendant counts because a tap on an inner label that takes clicks is still a tap inside the button.

I could ask the framework to dispatch a real `MotionEvent` through the root. But that fires listeners on whatever view is hit, and it hides which view took the tap, so the failure message couldn't name the culprit. So I write a small recursive hit test instead, called `touched`, that copies the order Android dispatches in. Within each group it sorts children by `getZ`; the sort is stable, so the index still decides drawing order among equal heights. It walks from the top down. For each child it moves the point into child coordinates using the parent's scroll and the child's left, top and translation. It skips children that are not `VISIBLE`, and recurses into any child that holds the point. A view takes the tap if it is clickable or long-clickable. Scale, rotation and custom drawing order are ignored, which is probably fine for these screens.

No other code needs to change. Some existing tests may start failing, and those failures would be real layout bugs. To check the helper, I want a test that taps a button covered by a clickable overlay and expects the "lands on" failure. Another should tap a zero-size button and expect the "has no room" failure. A third should tap a button inside a scroll view that starts off-screen and expect it to succeed.